On the live match tabs, the pre-match countdown only ever runs for the first view that is built. The "run once" marker is static and is never reset, so if the tab's view is destroyed and recreated, for example by switching tabs or returning to the screen, the new view shows no countdown at all. The old timer also keeps ticking against a view that no longer exists. Network responses can arrive after the fragment has left its activity and still try to update the UI. The countdown should appear every time the view is shown, and late responses should do nothing.

Right now, when remainingTime is positive, the view setup starts an anonymous CountDownTimer over remainingTime minutes with a one-second tick, and then sets the static runOnce to true. Nothing ever clears that flag, and nothing keeps a reference to the timer. The first view's timer keeps running after the view is gone. Every later view sees runOnce already true, so it never starts a countdown and remainingTimeTextView stays blank. The Volley listeners, both onResponse and onErrorResponse, call getActivity() for things like Picasso and Toast even when the fragment may already be detached.

I'll store the timer in an instance field, countDownTimer, when I create it. Then in an onDestroyView override I cancel it if it exists and set runOnce back to false. I'm keeping runOnce instead of deleting it, because the other live tabs share this pattern and I'm changing them all the same way. Tying the flag's lifetime to the view means a recreated view starts its own timer, while a rebuild in the same view still can't start two. The obvious alternative is to make the flag per-instance, but that wouldn't stop the old timer, which would still tick into a dead TextView. For the callbacks, I'll add a guard at the top of both listeners that returns early when getActivity() is null. That is the smallest change that stops late UI work.

One edge case is the flag being static: if two instances had views at once, destroying one would clear the flag while the other still runs a timer. I'll update the field comments so they describe the new lifecycle. A test should destroy and recreate the view and check that a countdown starts again and the old timer is cancelled. It should also deliver a response after detach and check that nothing throws.